The basket controller relies on two places for things the cart layer should own. It reads toast strings from a shared string-resources holder rather than the app's own resources. It also reaches into a core product helper to map product simples, images and attributes and to pick the nearest price. Now the cart-layer error-checks utility is meant to be the one place both the cart and the basket use for these rules. The basket should use that utility and the app's string resources. Behaviour must stay the same: the same toasts, the same per-store simples and the same prices.

Today BasketController imports ErrorChecks from future.core.cart.product. It calls buildSimpleItemModels, buildMobileImages, buildAttributes and resolveNearestPrice on it. Its two toasts, quantity_not_available and unable_to_fetch_wishlist_items_text, resolve through StringResources from future.resources.values. The cart-layer ErrorChecks in future.cart.api.util already owns the add-to-cart error rules and the line price. It now also takes on simplesForStore, toMobileImages, toAttributes and nearestPrice, along with the membership dates. So the basket should depend on that one utility and not on a second helper that probably duplicates it.

The change is mostly a swap of imports and names. ErrorChecks becomes future.cart.api.util.ErrorChecks, and the four calls are renamed to match. For the strings I switch to futuregroup.bigbazaar.R and use R.string.* with the same names. I still need to check that both names exist in the app's resources. I don't keep the old core helper as a thin wrapper around the new one. That would leave two names for one rule, and the aim is a single source.

The edge cases I care about are the ones the new methods define. simplesForStore keeps input order and returns an empty list for null input. When storeCode is non-null it skips simples from other stores; when it is null it keeps all of them. It also turns most string and list fields into non-null values, though nonMemberNearestPrice passes through as it is. nearestPrice returns model.nearestPrice() when loggedIn is true. Otherwise it returns the non-member nearest price, or the special price when the non-member one is empty. I should confirm the old resolveNearestPrice behaved the same way, since my toSimplesItems loop passes loggedIn straight through. Other callers of the old core helper and of StringResources probably need the same migration. I haven't checked them yet.

Tests should cover four things in the new utility. First, simplesForStore's store filter, its null-list handling and the order it keeps. Second, nearestPrice for the member case, the non-member case with a price and the non-member case where the price is empty. Third, toMobileImages and toAttributes when given null or empty lists. Fourth, that the basket's ProductInfo still carries the same simples, images and attributes as before for a sample product.